The trip screens no longer line up with the trip model that the rest of the app, and the new storage, transfer and ticket-form tests, now use. A trip's booking state, its list of stays and each stay's place are read through old names. As a result the status label and colour, the search results with their confirmed and candidate counts, and the route text ("A → B") are not built from the real trip data. These screens should read the current model so that saved, imported and ticket-assisted trips show the right status and places.

Today this screen code reads `trip.bookingStatus` in four places. It uses that value for the status label, for the colour, and for the two counting loops that tally Confirmed and Candidate matches in the search view. `formatRoute` sorts `trip.segments` by `SegmentOrder(19)` and joins each `segment.place` with " → ". The tests that come with this work read `trip.status`, `trip.stays.get(0).countryName` and `BookingStatus.Confirmed`. So the model exposes the booking state as `status`, the stays list as `stays`, and a stay's place as `countryName`. The screens are written against names the model no longer has.

The fix is to point each read at the current field. The label and colour switches stay keyed on `status.ordinal()`. The ordinal order they rely on, where 0, 1 and 2 pick the text and the j, a and s colours, is unchanged, because the enum itself is not touched. The two counting loops keep their `++count < 0` guard and their `is.j()` path, and only read `status` instead. `formatRoute` sorts `stays` with the same comparator and collects `countryName`, so a trip with stays in 上海 then 苏州 still gives "上海 → 苏州" in sorted order. I am renaming reads rather than adding a compatibility getter on the model, because the tests already treat the new names as the canonical ones.

The search pipeline needs two more adjustments. The query matcher passed into the `kf0` that filters trips is built as `QueryMatcher(2, trimmed)`. That type has to become `ActionDispatcher(2, trimmed)`, which probably takes over the same case-2 matching role under a shared dispatcher. I need to confirm that its case 2 really does the trimmed-query match and not something else. The place-mapping `kf0` over `filteredMatches` also has to be built with a trailing `2`, the same form already used for `matchedTrips`. What that argument selects in `kf0` is unclear to me. I should check its constructors so I know the two-argument form is no longer the right one for mapping matches to places. Otherwise the distinct-place list that feeds `h80` could come out wrong, or the code might not compile at all.

Edge cases stay where they were. An empty stays list gives an empty route string. Trips whose status is neither Confirmed nor Candidate fall outside both counts. A query that matches nothing yields empty `matches` and empty distinct places. Other screens or helpers probably still read `bookingStatus`, `segments` or `place`, so I should search the project for remaining uses.

A test should build trips with the existing `DataStorageTest.trip` helper, for example a Confirmed trip with stays 上海 and 苏州 and a Candidate trip in 武汉. It should then check that `formatRoute` returns the sorted places joined by " → ". It should also check that a search counts one confirmed and one candidate match, and that the place list lists each place once.